At startup, the main screen reads the click-sound setting through its own one-off handle to the "ANDROID_UTIL_CODE" preferences. It should read from the same preferences source the rest of the activity uses, so the setting cannot drift or be read from the wrong place. The default stays on.

Right now onCreate opens a fresh SharedPreferences for "ANDROID_UTIL_CODE" into a local soundPrefs, reads "clickIsSong" with a default of true, and discards the handle. The activity probably already holds that same file in a utilPrefs field. So the local copy is a second, hard-coded path to the same data, and it would silently diverge if that file name changed in one place only. I'll read clickSoundEnabled from utilPrefs and drop the local variable. Editing the string literal instead would leave the duplication in place. The default of true and the later updates through ClickSoundEvent stay as they are.

The edge case that matters is ordering. utilPrefs must be assigned before this line in onCreate, or the call throws. It also has to point at "ANDROID_UTIL_CODE" and not the default-name preferences stored in preferences. I still need to confirm both.

A test should cover two cases. With "clickIsSong" unset, launching the activity should give clickSoundEnabled true. With "clickIsSong" saved as false in "ANDROID_UTIL_CODE", it should give false.